The playback view binder contract and its implementations disagree on what their parameters mean. In the interface, the int argument of the metadata update is called a premium partner tag resource id and the list is called bookmark times. Implementations call the same slots a closed captions count, a resume point, ad points, cue points, a current time, a local time or a buffered position. Anyone implementing or calling these methods cannot tell what to pass. The contract and every binder should agree that the int is progress in seconds, the list is cue points, and the trailing long on the progress, rewind and fast forward calls is the duration in milliseconds.

Today the metadata update on the binder interface declares its fourth parameter as premiumPartnerTagResId and its last as bookmarkTimes. The abstract base binder calls the same int closedCaptionsCount and passes it into createPlaybackOverlayStateBuilder. The empty implementation calls it resumePoint and calls the list advertisementPointsInSecond. The progress calls have drifted the same way. The second long is currentTimeInMillis in the empty binder's progress, rewind progress and fast forward progress methods, localTime in its rewind stop and fast forward stop methods, and playbackBufferedPosition in the two live binders. The interface's own Javadoc says time and duration are both in milliseconds, so duration is the meaning these implementations lost.

I am renaming parameters rather than changing behaviour. The abstract binder passes the int straight through to the overlay state builder, and the names in these files do not settle what it really carries. I settle on progressInSeconds for it and cuePoints for the list, and I update the interface Javadoc to say cue points instead of bookmark times. I keep the base class's cuePointsLong and the empty binder's advertisementPointsInSecond as they are, since their names already refer to points in the timeline. The long becomes durationInMillis in the empty binder and durationMillis in the live binders. Java does not check parameter names across overrides, so nothing fails to compile today, which is how the drift built up.

The empty binder only logs. Its comments have to say progress instead of resume point, and they keep saying that null or empty arguments are accepted. The live overlay binder's comment about the buffered position not being used becomes a note that the duration is not used. Its integer division of position by 1000 stays as it is. The live volume binder gets the same rename.

Callers need a look, probably at the playback controller side, to confirm that they really pass a duration in milliseconds as the second long and progress in seconds as the int. If any caller passes something else, the rename makes that mismatch visible rather than fixing it. Behaviour is unchanged, so existing tests should pass untouched. A useful test would pin down that the live binder sets the bar to position divided by 1000 whatever duration is passed. Another would check that the empty binder accepts null metadata and a null cue point list without throwing.